The main activity's fields and methods have misleading names. The sound manager is called a "data manager". The flag that marks a board as cleared is called `paySupported`. The win, fail and about dialogs go by "wait", "hint" and "reward" panel names, and help is called a shop. Anyone reading GameMap or the dialog listeners is misled about what the code does. The names should say what each thing does, with no change in behaviour.

In GameMap, clearRun calls getDataManager().playEffect() once every block in the run has started vanishing, and its doc comment says "the data manager is told". That object is a SoundManager, so I rename the accessor to getSoundManager and fix the comment to say the sound effect plays. loadMap resets `paySupported` to false. The update loop checks it, sets it and posts action 6 when the player clears the board by their own moves with no hint active. Nothing about payment is involved: the flag is a one-shot "level won" latch, and the win dialog's Next and Restart listeners read it and then clear it. So I rename it levelWon everywhere and give it a comment saying what it is for.

This is a rename only. The logic stays the same, including the edge case where clearRun plays the effect for an empty list with a minimum of 0, and the order in which userMoved and the flag change. Every user has to move together: the activity's fields and show* methods, GameHandler's cases 2, 6, 7 and 11, the win-dialog listeners, and GameTestBase's reset. I still need to check that every old name is gone. The existing tests should pass unchanged apart from the field name. They should still show that action 6 fires only once per cleared board and that loadMap clears the flag.